When the home screen finds a newer app version, the "agree" action on the update dialog is wired up through an inline anonymous class inside the activity. Move that download-on-agree behaviour into a reusable, named listener. Keeping it separate makes the activity easier to read and the behaviour easier to test.

Right now, when AppVersionUtils.getVersionCode() is below the parsed getAppVersions() value, MainActivityMoneyTree builds a NewVersionDialogMoneyTree. It attaches an anonymous NewVersionDialogMoneyTree.onClickAgree whose agree() calls CommonUtil.openDownloadUrl with getVersionAppUrl() and the activity. That anonymous class captures both the activity and upDateApp, and the same logic can't be reused or tested without the activity. I'll replace it with an UpdateDialogListener built from the activity and the update response, and pass that to setOnClickAgree. The version comparison and the show() call with getAppUpdateDescribe() stay as they are.

UpdateDialogListener must implement onClickAgree and do exactly what agree() did: open getVersionAppUrl() with the passed-in context. It should read the URL when agree() fires, not when it is constructed. I also need to add its import. A test should check that agree() triggers the download with the response's URL and the given context.